The plan view's colour palette is very hard to read or extend. Its fields say "fill selected", "stroke", "accent" and "outline", but that is not how they are used. The "fill selected" colour becomes the normal shape outline. The plain "stroke" colour fills selected stores. The "accent" pair colours selected stores that are not highlighted, and "outline" colours the route line and the route button. Anyone defining a new style has to trace the code to learn which argument ends up where.

The palette, and everything that consumes it, should be described by the role each colour plays on the map. The colours that appear on screen must not change.

Right now `applyStyle` fills six paint holders, whose names suggest rooms, points and markers, from palette fields whose names suggest something else again. It then hands them to the `StoreMarkerPaintSelector` under a third set of names. Traced through, the mapping is this:
- `fillColor` is the normal fill.
- `fillColorSelected` is the normal stroke.
- `strokeColor` is the selected fill.
- `strokeColorSelected` is the selected stroke.
- `accentColor` fills a selected store that is not highlighted.
- `accentColorSelected` strokes that same store.
- `outlineColor` is the route colour, and `PlanActivity` also uses it to tint the route button.

Inside the selector, the stroke for a selected but unhighlighted shape lives in a field called `unselectedPaint`, which says the opposite of what it does. The colours on screen are fine. The problem is only that none of these layers agree on naming.

I will name everything after its role: fill, stroke, selected fill, selected stroke, selected-unhighlighted fill, selected-unhighlighted stroke, and route. The holders in `PlanView`, the `Palette` fields, the selector's setters and `PlanActivity`'s tint all follow the same vocabulary, so `takePaints` reads as a one-to-one hand-off. I considered leaving `Palette` alone and only renaming the view side. That would keep the confusing cross-wiring at the exact point where styles are authored, so the palette has to change too.

The main edge case is existing `Palette` construction. I will order the new constructor parameters so that each position keeps the role it effectively had before; every style literal then renders exactly as today without being touched. The short five-argument form currently reuses arguments three and four for the unhighlighted-selected pair. In the new order those positions are the selected fill and selected stroke, so its behaviour also carries over. The comment there should say that explicitly. Any code reading the old field names by name will stop compiling; `PlanActivity` is one such place, and other readers still need a look. The selector's null behaviour stays the same: a missing unhighlighted paint still means no fallback.

A test should build a seven-argument palette with distinct colours and apply it. It should check that each paint the selector would choose for normal, selected-and-highlighted, and selected-but-unhighlighted shapes carries the expected colour, and that the route renderer gets the route colour. A second case should check that the five-argument form gives unhighlighted selected stores the selected fill and stroke.